The flow activity no longer builds against the current APIs around it. Flow arguments, flow models, the destination-change subscription parameters and the view model have all moved to new names. The dependency-injection parameters helper and the flow module it imports are not available in the build. Until the activity compiles again, nothing that depends on it can be built or tested. It should compile against today's APIs and behave as before: same start-destination check, same navigation targets, same title-key fallback and same analytics section.

Today the activity reads `analyticsSection` from its flow arguments. It builds its view model with `parametersFor(this)` from a `params` package. It checks that the start destination exists with `requireNotNull`, and the error message joins the list using `FlowStepMapper` passed straight as the transform. It then calls `flowViewModel.observe` with `SubscribeOnDestinationChangeParams(list, startDestination, restoredFromState)`. For single, list and cancelable-list models it navigates with `model.secondaryKey ?: model.translationKey`. Its Koin module calls `loadKoinModules(FlowModule.flowModule)` before declaring the view model. All of these names have drifted. Nearby code in the project is going through the same kind of renames, with new constructor types and new listener names, so this is probably part of one broad catch-up rather than a single break.

Most fixes are straight renames that keep behaviour the same. The arguments now expose `analyticsSectionKey`, and the fallback stays `AnalyticsDurationSection.UNKNOWN`. The flow models expose `titleTranslationKey`, and I keep the fallback to `translationKey` in all three navigation branches so a model with no title key still passes its translation key twice. The view model's subscription entry point is `subscribeTo`, not `observe`, and `onNext` and the rest of the call keep their shape. The params class now takes `flowModel` and `isRecreated`. I map `startFlowModel` and `restoredFromState` onto them one to one. I keep the activity's own `restoredFromState` field name, because the field's comment and its callers still read naturally.

For the injection parameters I use Koin's own `parametersOf(this)` rather than the custom helper. The rest of the file already uses Koin's DSL and `viewModel` delegate, so this adds nothing new. It still passes the activity as the single parameter, and the `FlowViewModel` factory probably depends on that; I should check its definition further down to confirm.

The error message needs care. `joinToString`'s transform must return a `CharSequence`, and handing it `FlowStepMapper` directly no longer fits. What `FlowStepMapper` is now is unclear: it reads like a class whose instance needs converting to text. So I wrap it as `{ FlowStepMapper(it).toString() }`. The message still begins "startDestination must be present in:" and lists the entries in square brackets. Whether `toString` on it gives a readable key is worth checking, since this message exists to show which keys were available.

The flow module is the weak spot. `app.injection2.FlowModule` is not in the build yet, so the import and the `loadKoinModules` call have to be left out for the activity to compile. I put them in comments that say why, rather than deleting them, so they are easy to restore. This is not a finished state. The module comment says the loading exists so the qualified use case declared below can be resolved, so with the call disabled that resolution may fail at runtime unless the definitions get registered some other way. I need to check how the qualified dependency is provided now, and bring the module back once it lands.

A test should pin down the behaviour the renames must keep. If `startDestination` matches no `translationKey` in the list, the activity fails fast with the message above and lists the entries. Navigation uses `titleTranslationKey` when present and falls back to `translationKey` otherwise, for single, list and cancelable-list models alike. The `isRecreated` value sent to the view model follows `restoredFromState`. A Koin check that the activity's view model resolves, and that the qualified use case resolves, would show whether commenting out the module load breaks anything.